The device mappers in app.devices.items2 each take a different binder type: ItemBinder, DeviceBinder, or HarmonyBinder, all from app.binding. They should all accept one common binder for device tiles. Then wiring and swapping binders stays consistent across item types, and tile-binding code does not fork per device kind.

Right now BindingItem holds an app.binding.ItemBinder. Its constructor and BindingItemFactory.create both take one. NetworkingItem uses app.binding.DeviceBinder, and HarmonyActivityItem uses HarmonyBinder. All three mappers extend DeviceMapper2 and already import app.ui.devices.DeviceTileItem, so what they bind is the same tile type. The binder abstractions just never converged. I'll type all of them against the generic app.ui.devices.DeviceBinder<DeviceTileItem>. I'm not keeping a per-mapper binder interface, and I'm not adding an adapter around the old types, because one parameterized contract stays simpler than three parallel ones.

The field, the constructor and the public factory each need the new type. I still need to check every body method where BindingItem calls binder, so it uses only operations that DeviceBinder offers. Callers that construct these factories with the old binders must be updated too. Any defaults the new contract relies on, such as the new scroll-state-text default in DeviceTileDefaults, should be covered. A test should build each item through its factory with a DeviceBinder<DeviceTileItem> and check that binding a tile delegates to it.